Taking a photo from the web page's image chooser does not work with cameras that save the picture to the requested output file and return no result Intent. The activity finishes and the photo never reaches the page. The camera should get the output location we prepare, and a successful capture should deliver the saved photo back even when no Intent comes back. While we are here, the query cursor should always be closed, and the compressed thumbnail's file stream should be closed too.

In `SelectImgActivity`, the camera branch (`type == 100`) builds an `extras` bundle. The `else` branch puts `return-data` in it, and the other branch probably puts the output location. But `capture` is started without `putExtras`, so the camera never receives any of it. `onActivityResult` has its own problem: a null `data` calls `this.finish()` and then keeps going, which can't be right. Cameras that honour `MediaStore.EXTRA_OUTPUT` usually return RESULT_OK with a null Intent, so that path throws away exactly the case we care about.

My fix has two parts. I attach `extras` to `capture` so the output file is actually requested. When `data` is null in `onActivityResult`, I build an Intent whose data is `Uri.fromFile(new File(photoPath + ".png"))` for the camera, and null otherwise, and let the normal result handling carry on. I prefer this to a separate branch because the rest of the flow, including thumbnail creation under the cache path, stays the same. Whether the downstream code copes with a null Uri on a non-camera null result still needs a look.

Two smaller leaks get fixed along the way. The content cursor is only closed when `moveToFirst` succeeds, so I move the close into a `finally` that runs whenever `cursor` is non-null. The `FileOutputStream` used by `bitmap.compress` is never closed, so I close it after compressing. An `IOException` there is logged rather than thrown, because the file is already written. The test should open the chooser, pick the camera, and answer the capture with RESULT_OK and a null Intent. It should then check that the chosen Uri equals the capture intent's `EXTRA_OUTPUT` extra and lies under the application cache path.